The flat-field calibration code, along with several other image-processing classes, is full of casts that do nothing. Object arrays are cast back to Object[]. The arrays returned by DataBufferFloat and DataBufferUShort getData() are cast to float[] and short[]. Results of typed futures are cast to BufferedImage. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide the casts that really matter, such as pulling frames out of the Object[] containers. I want the redundant casts cleaned out with no change in behaviour, so the warnings go away and the code is easier to read.

In the FlatCalibrator constructor, inSetArray and inFlatArray are already declared as Object[], yet each is cast to Object[] again before it is assigned to sourceFrames and flatFrames. In the float and ushort branches of the interleaved path, DataBufferFloat.getData() already returns float[] and DataBufferUShort.getData() already returns short[], so the outer array casts add nothing. The casts I am removing therefore carry no runtime meaning and only produce warnings. The casts I keep are different. (BufferedImage) sourceFrames[1], the DataBuffer subclass downcasts and (double[]) flatFrames[5] all narrow from Object or from the base DataBuffer, so the code cannot compile without them.

The same pattern appears elsewhere. In HotPixelCorrector and CosmeticColumnCorrector, the results of cFAImageCreator.get() and cfaCreator.get() are cast to BufferedImage. That cast is only redundant if those futures are already typed to return BufferedImage, and the sibling changes suggest they are. Before I drop any such cast I need to confirm the generic parameter on the declaration. If a worker is raw, removing the cast breaks compilation, and typing the worker properly is a separate step. I am not changing the untyped Object[] frame containers here, because that would widen the scope and ripple into every caller.

Edge cases hardly arise, because a cast to the static type already held generates no checkcast worth keeping. The comment noting that getData returns the backing array still holds, since workers continue to write directly into the source raster. There is little to test beyond a clean build with the redundant-cast warnings gone. A regression check that flat calibration on a float and on a ushort interleaved image produces the same output as before would pin down that nothing changed.